The welfare center binding, like the other user-module screen bindings, depends on two helpers from an `s1` package, `a_2` and `b_2`. Their names say nothing about their role, and they sit outside the standard AndroidX view binding library the rest of the Android world expects. That makes the class hard to read and hard to keep in step with tooling that knows the standard view binding contract. The wanted outcome is that the binding presents itself as a normal AndroidX view binding and finds its children the standard way. Its behaviour must stay the same: the same children are required, and the error reporting is unchanged.

WelfareCenterBinding currently implements `a_2` and, inside `bind`, calls `b_2.a(rootView, id)` for each child. It walks eleven ids in a fixed order: the title bar, the three RecyclerViews (daily, newer, sign in), the VIP RelativeLayout, and six TextViews. Each result is cast to its view type. On the first null, it breaks out of the `missingId` block, and that id is what gets reported. The class does its job, but its contract and its lookup helper have names that are unclear. Someone reading it cannot tell that `a_2` plays the role of a view binding interface, or that `b_2.a` is a child-by-id lookup.

From how they are used, `a_2` is probably the root-view-exposing interface that AndroidX calls `ViewBinding`. `b_2.a` probably does the same work as `ViewBindings.findChildViewById`. The fix is therefore to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. One alternative would be to keep `s1` and just rename its members. That still leaves a private copy of something the library already provides. Another would be to call `findViewById` on the root directly. That would drift from how the rest of the bindings are written, and I would rather not change lookup semantics at the same time as the names. I still need to confirm that the `viewbinding` artifact is on this module's classpath. I also need to check that `b_2.a` really has the same semantics as the library call before treating the swap as behaviour-neutral.

Everything else in `bind` stays exactly as it is. That covers the order of the eleven checks, the casts, the `break missingId` on each null, and the field set including the oddly spelled `tvVipTilte`. The one semantic point to keep is that only the first missing id is reported, even if later ones are missing too. Since the labeled block structure is untouched, that holds. I also need to check whether `a_2` declared its root accessor under the same name that `ViewBinding` requires, which is `getRoot`. If it used some other name, the override in this class has to be renamed.

The same move applies to AccountSafetyBinding, CustomActivityBinding, ActivityMyLevelBinding, SelectHobbyBinding, and probably other bindings in the module. Each gets the same import and interface swap. After that, I should search for remaining references to `s1.a_2` and `s1.b_2`. Any caller that typed a variable as `a_2`, or passed bindings to something expecting it, has to move to `ViewBinding` too. Once nothing references them, the `s1` helpers can probably be deleted, but only after that search comes back empty.

A test should inflate the welfare center layout and bind it, then check that every field is non-null and is the right view type. A second case should bind a root with one required child removed, such as `rlt_vip`, and expect the failure to name that id. A third should remove two children and check that the earlier one in the order is reported. Finally, `getRoot` should return the FrameLayout that was passed in.